The app never sets up RevenueCat at startup, so purchases can't be checked and the premium state never reflects what the user has bought. RevenueCat should be set up when the app launches, with an anonymous user, and the premium state should follow every customer-info update so paid features unlock and stay correct.

Right now the Application's onCreate only calls super and plants a Timber DebugTree when no tree is planted yet. Nothing starts RevenueCat, so Purchases.sharedInstance has no configured instance, and nothing feeds customer-info changes into the premium state. onCreate runs before any activity or paywall code, which makes it the right place to call Purchases.configure once. I'm building the PurchasesConfiguration with just the context and the API key, leaving out an app user ID so RevenueCat uses an anonymous user. We have no login tied to purchases, so an anonymous user fits.

Right after configuring, I set updatedCustomerInfoListener to the existing CustomerInfoUpdateListener from the onboarding package. That way every update, including the first one delivered at launch, sets the premium state in one place, and screens don't each have to ask for it. The real RevenueCat key isn't in the tree, so I'm putting a placeholder in a private companion constant and marking it as one. Someone still needs to check how the real key gets supplied at build time. A test should confirm that the listener gets registered once configuration is done.